The registration screen's image-pick-and-crop flow identifies results by bare numbers: 200 for the picker, 203 for the crop result, 204 for a crop error, and 0 for the storage-permission request. Other image screens repeat the same numbers. These values are meaningless to readers, drift silently if the crop library changes its codes, and 0 can easily collide with other permission requests. The flow should behave exactly as today, but identify its results by named, shared values.

Right now onActivityResult in RegistrationActivity checks requestCode == 200 with RESULT_OK to take the picked image. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, it keeps the URI in mCropImageUri and calls requestPermissions with request code 0. Otherwise it starts the crop. It then treats requestCode == 203 as the crop result. On RESULT_OK it stores mUri and runs LoadCapturedImageTask. On resultCode 204 it toasts the crop error. All of these numbers are the crop library's own codes, or a code we made up, copied in as literals.

For the crop flow, the library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those rather than defining local copies that could drift. The permission code isn't the library's, and DriversLicenseActivity, DriverCardImageActivity, CarDocumentsActivity, DriverResidenceProofActivity and ChangeImageActivity all use the same 0 too. So one named REQUEST_READ_STORAGE, reachable from every subclass, probably declared on BaseActivity, fits better than a constant in each activity.

The edge case that matters is the permission callback. Whatever handles the grant, probably onRequestPermissionsResult here or in BaseActivity, likely still compares against 0. It has to compare against the same new code, or the crop never resumes after the user grants access. I still need to check that, and also check any other place that calls requestPermissions with 0. A test should cover four things: a picked image starts the crop, a successful crop loads mUri, an error result shows the toast, and the permission path stores mCropImageUri and then starts the crop once the grant arrives under the shared code.